Avatars and post pictures often fail to show: the list of a user's posts in their room, the menu's own-avatar refresh, and the class students' grid come up with placeholder images. Image paths from the server need to load from the picture host, as they already do elsewhere.

The server sends image paths that are relative to AppUrl.picPage, but several places hand them to FinalBitmap as they are. In DongTai_I_Adapter the head image is displayed twice in a row: first with the AppUrl.picPage prefix, then without it. The second call probably replaces the first, so the avatar never loads. The first post picture there is passed without the prefix. Menufragment's handler2 uses MyApplication.headimg bare, even though its sibling handler prefixes it. PicAdapter also displays its url bare.

I could instead strip the prefix from the places that add it. But the prefixed form is the established convention, so I'll prefix everywhere, drop the duplicate call, and keep the empty-url branches showing their placeholders. I also need to update the stale comments. The MyRoomTest test should wait until the post row's imagehead_log holds a BitmapDrawable 4 px wide (u1.png), not the 16 px placeholder. The other tests should check that /head_lm.png, /stu_zxm.png and /space_p2.png are actually requested.